The data-binding classes for our dialogs and list items compare variable IDs against hard-coded integers such as 34, 109, 5, 101, 99 and 21. These numbers depend on how the binding ID table is generated, so any new or renamed variable can shift them. Setting a variable or notifying a change would then silently go to the wrong property or do nothing. The bindings should follow the project's current variable IDs automatically.

In this binding class, setVariable sends to setDecoration, setLayoutManager or setAdapter by matching the incoming variableId against the literals 34, 109 and 5. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's generated binding ID table. If that table is regenerated with a different order, setVariable may cast a value to the wrong RecyclerView type or return false for a real variable, and listeners get notified under a stale ID. I plan to import co.galtefen.BR and use BR.decoration, BR.layoutManager and BR.adapter in both the dispatch and the notifications.

The same literals are repeated across the other binding classes, so I update them together. 109 and 5 stand for layoutManager and adapter in the calendar-activity and data-language dialogs. 101 stands for itemDecoration, 99 for item in several item bindings, and 21 for clickListener. I change only the IDs. The dirty-flag bits (1L, 2L, 4L) are per-class masks, not variable IDs, so they stay as they are. I still need to check that BR actually has the decoration, itemDecoration, layoutManager, adapter, item and clickListener fields. A test should call setVariable with BR.decoration, BR.layoutManager and BR.adapter and check that each matching getter returns the value. It should also check that an unknown ID returns false and that a property-change callback receives the BR constant.